The AI pillow screen can crash when a device lookup or unbind request finishes after the user has left the screen. The bound or unbound state update then fails because the fragment is no longer attached to its activity. Late results should be ignored quietly so navigating away never brings the app down.

Now showBoundDevice and showUnboundState call getActivity().runOnUiThread directly. The javadoc says they are called from HTTP callbacks, and those can fire after the fragment is detached. At that point getActivity() returns null and we get a NullPointerException. The unbind onSuccess callback has a similar problem: getString(R.string.str_unbind_success) needs an attached context and throws IllegalStateException when the fragment is detached.

In both show methods I'll read getActivity() into a local Activity, return early if it is null, and otherwise post the render call as before. Reading it once also keeps the check and the use consistent. For the toast I'll pass the resource id straight to ToastUtil.showShortToast. That probably resolves the string against an application context, but I still need to confirm that overload exists and behaves that way. The rest of that callback, hideLoading and stopping an active BlePillowController, I'm leaving alone here. A test should detach the fragment, then fire the callbacks and assert there is no crash and no render.